The plugin list model's sections builder no longer lines up with the switch-list types the rest of the code now uses. Its owning model's base class and accessors have moved to other names, and the builder still constructs header, section, title, switch-state and switch-item objects under names that no longer resolve. As a result the builder, and with it the plugin toggle screen, cannot be built. The builder should produce exactly the same sections as before (one titled header with the base toggle, then one switch row per plugin), using the types the model now expects.

The builder takes the plugin entries and the set of checked ids. It reads the section title from string resource 2131820928 and wraps it in a header text with an empty first argument and a true flag. It pairs that header with the model's base toggle to make a header item, and opens a mutable section with that item. For each plugin it builds an item title from the plugin, works out the disabled and checked flags, wraps them in a switch state, and adds a switch item carrying the per-plugin toggle to the section. The start method's completion parameter is typed as accepting a list of sections.

The problem is purely about types. The model class now extends a different base, whose toggle accessor is read() and whose checked-id state accessor is write(). Its sections property is now a getInt of a list of o.HttpResponse, exposed through IconCompatParcelizer(). The builder, though, still names HeaderText, HeaderItem, MutableSection/Section, ItemTitle.OfPlugin, SwitchState and SwitchItem. Those no longer match what the model produces or consumes, so the list it hands back would not fit the model's sections type even if it compiled.

My plan is to substitute type for type and leave the control flow alone. The header text becomes ParentCertIssuedValidation and the header item becomes setPolicyMappingInhibited. The section becomes o.HttpResponse, fully qualified, the same way the model class refers to it. The plugin title becomes getX500Name.ComponentActivity, cast to getX500Name. The switch state becomes KeyUsageValidation, and the row becomes CertificatePoliciesValidation. The names are unclear, but their constructor arities and argument order match what the builder already passes, so I keep the same arguments: ("", title, true), (header, baseToggle), (headerItem, true), (plugin), (itemTitle, checked, disabled) and (state, toggle). I also change the completion parameter of start to a list of o.HttpResponse so it matches the model's sections type. I do not want to add adapters or keep the old names as aliases. That would leave two parallel type families and the mismatch with the model would persist.

I must not touch the guard counters, the modular arithmetic around guardIndex and guardCounter, the dispatch call that fetches the base toggle, or the checked/disabled logic. A plugin is checked when it is not disabled or its id is in the set. The order of items also stays as it is: the header first, then plugins in list iteration order. The new imports have to sit with the existing o.* imports. I still need to look at any other users of the section list, such as the adapter that renders it, to confirm they expect o.HttpResponse too.

A test should feed a short plugin list and a checked-id set through the model's sections and pin down a few things. There should be exactly one section, and its header should carry the resource title. There should be one row per plugin, in order. Each row's checked and disabled flags should match the current rule, including a disabled plugin whose id is in the set, and an empty plugin list should still give a section with only the header.